The discovery repository no longer builds once the decision model's constructor parameters are renamed. Every call that creates a ConnectDecision for a like, peace or super-like uses the old argument names. These calls need to match the updated model so that swipe decisions still compile and still send the same intent as before.

Today each decision method in DefaultDiscoveryRepository builds a ConnectDecision through named arguments: profileGuid, like and superLike. The model's constructor now takes profile, liked and superConnect, so all five call sites fail to compile. These are the two profile-object overloads and the three string-GUID overloads. The fix is a rename at each site that keeps the meaning. A plain like passes only the GUID and relies on the constructor defaults, as the existing comment says. Peace sets liked to false, and super-like sets superConnect to true.

I keep named arguments rather than moving to positional ones, because a renamed or reordered boolean would quietly flip a decision. I still need to confirm that the defaults for liked and superConnect are the same as the old like and superLike defaults, since the plain-like path depends on them. A test should build each decision type and check the serialized payload for the GUID and both flags.